Opening a video whose file name has no extension (for example a plain file called "clip") breaks when the player looks for a matching subtitle file beside it. Such files should open normally, and their subtitle should be found at the same name plus ".srt".

In OpenFileTask.onPostExecute, once the activity is prepared, the subtitle path is built by cutting activity.filePath at lastIndexOf('.') and appending ".srt". With no dot anywhere in the path, lastIndexOf returns -1 and substring throws. With a dot only in a directory name, such as /my.videos/clip, the cut lands inside the directory and the subtitle path is wrong. I mean to strip the extension only when the last dot comes after the last '/'. Otherwise I keep the whole path and append ".srt", so /v/clip maps to /v/clip.srt. Comparing against the last separator covers both the no-dot case and the dotted-directory case with one condition, and I don't need a separate -1 check.

In VideoActivityTest, opensPathFileAndContentUris currently checks the file:// URI against the existing video fixture. I want that check to use a bare, extensionless file created with write("clip", new byte[10]). The test then confirms that filePath comes back as that path, which exercises the path that used to fail. Since write can throw, the test method needs to declare IOException.